The playlist panel does not work against the room. Reordering items, sending back a playlist saved from an earlier visit, and clearing the list are meant to change the shared playlist for everyone, but the panel has no working connection to the room's playlist state. The room test only checks hand-built wire messages. A reordered list should reach other members in its new order. A restored list should arrive with its saved position. Clearing should empty the list for all members.

Right now the panel's callback relies on members that `PageLoader` does not provide. It calls `isSuppressed()`, `snapshot()`, `localPlaylistState`, `clientModel().queuedChanges` and `roomViewmodel.client()`, while `PageLoader` exposes only `viewmodel`, `playAt`, `clearPlaylist` and `matchesCurrentPlaylist`. I'm giving `PageLoader` a `mutableStateListOf` queue, a has-items flag, a selection flow and a restorable snapshot. I'm also renaming its property to `roomViewmodel`, so `PlaylistSyncJob` has to follow. The panel needs an editable list of its own, so the queue can't simply be `session.playlist.items`. `RoomProtocolHandler` therefore rebuilds the queue on each incoming `playlistChange`, and `clearPlaylist` empties it. The old "suppressed" notion becomes `isReadOnly()`: the room is read-only when its name starts with "+" and the local user is not a controller, because the server ignores playlist edits from anyone else in such a room.

There are edge cases in the restore path. The snapshot is cleared before the checks, so it is dropped, not retried, when the room is read-only or unsent messages are pending. The index is sent only when it falls from 0 up to one less than the item count. The test should check three things. Alice's queue fills from the room before she edits it. Her reorder reaches Bob as exactly the new order. Bob's restored three-item list arrives with index 2. The clear action, probably `PlaylistChangeAction`, empties Alice's items. All of this should go through the panel paths instead of raw sends.